The ProductDetailSizeBinding constructors take a DataBindingComponent2 parameter, while the data binding API works with androidx.databinding.DataBindingComponent. Sibling binding classes are being moved to the standard type. This one should accept the standard component as well, so that all bindings agree and code compiles against the stock library types.

Right now both ProductDetailSizeBinding constructors take a DataBindingComponent2. The public one passes it to ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds. The private one passes it on to the ProductDetailSizeBaseBinding super constructor. The fix is to change the parameter type in both to androidx.databinding.DataBindingComponent and import that type. The parameter can keep its name, dataBindingComponent2, so the bodies stay untouched. I'm choosing this over keeping DataBindingComponent2 and converting at call sites, because the other bindings (ProductItemStoreBinding, LayoutSearchBarBinding, RegistrationFormBinding and others) are getting the same type change, and one consistent type avoids adapter code.

What else needs checking: the superclass constructor probably has to accept DataBindingComponent too. Any callers that build this binding with a DataBindingComponent2, likely in the inflate or bind helpers, need a look, and they may need updating unless that type is assignable to DataBindingComponent. A test should inflate the size layout with the standard component and confirm that the mapped views land in the expected slots.